The hand-kept binding classes for the welcome screen and several other layouts look up their child views through a project-local helper, `viewbinding.ViewBindingUtil`. Other bindings in the package use something different again, an unclearly named `W1.ViewBindings.a`. All bindings should use the standard AndroidX view binding library's `androidx.viewbinding.ViewBindings.findChildViewById`. That gives them one well-known, documented lookup call. It also lets them drop the dependency on the local helper package. Behaviour must not change: every required view is still found by ID, and a missing one still fails the bind.

Right now `ActivityWelcomeBinding.bind` runs through a labelled `missingId` block. For each of its children it sets `id` to the next resource ID and calls `ViewBindingUtil.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the block as soon as a lookup returns null. That way `id` names the first missing view, and the code after the block reports it. The dots are left as plain `View` with no cast. `pager` is cast to `ViewPager`, so a view with that ID but the wrong type throws a ClassCastException, not the missing-view error.

The only thing I want to change is where the lookup comes from. `viewbinding.ViewBindingUtil` is a small helper inside the project. I can't see what it does internally, so before I remove anything I need to check that it matches the library's behaviour. The library call searches the child hierarchy of the root and returns null when nothing matches. If the local helper has its own quirks, such as searching the root itself or acting differently on an include, I'd find out while comparing the two. The call sites look exactly like the library API, with a root view plus an int ID and a nullable result, so the swap should be mechanical.

I'm choosing the AndroidX `ViewBindings` class because some bindings already in the package import `androidx.viewbinding.ViewBinding`-shaped types under an unclear `W1` package. Those call `ViewBindings.a(rootView, id)` and assign the result with no cast. Converting everything to the real AndroidX names puts every binding on one API. The library's `findChildViewById` is generic, so the explicit casts in this file aren't needed any more. I'll still keep them anyway. They show the intended type where the call is made, they leave the ClassCastException behaviour on `pager` unchanged, and they make the whole change a rename and nothing else. I'm not touching the labelled-break structure, the order of lookups, or the comments about it.

The edge cases follow from the existing contract. If several views are missing, only the first one is still reported, because the first null lookup breaks out straight away. The dots stay untyped, so any view type carrying those IDs is accepted. In the other bindings, views like `loader` are fetched as plain `View` and then wrapped with `ViewLoaderBinding.bind`. That stays valid as long as the library lookup returns the root of the included layout, the same way the helper probably does.

Other files need the same change. The challenge presentation, join-team choice and join-team information bindings switch their import and calls the same way. The challenge detail binding moves from `W1` to the AndroidX imports, and `a` becomes `findChildViewById`. After that I need to confirm the AndroidX viewbinding artifact is declared as a dependency of the module. Then I need to search for any remaining callers of `ViewBindingUtil` or the `W1` classes, so the local helper can be deleted, or at least doesn't end up stranded.

For tests, I want a bind against the complete welcome layout to succeed, with every field filled in. Removing a single view, for example `tv_title_4`, should make bind fail with that ID's name in the message. Removing two views should report only the first one in lookup order. Swapping `pager` for a non-`ViewPager` view should still throw a ClassCastException. A similar pair of tests on a binding with an included `loader` would cover the nested-binding path.